PlayingCardView has a public boolean named faceUp that means the opposite of its name: when it is true the card's back is showing. Every table activity and card filter that reads it has to remember the inversion. Several comments already get it wrong, such as "only face-up cards are flipped" and "a tap only turns a face-up card face down". I want the flag's name to match what it means, with the comments around it corrected, so readers can trust the tap and flip logic. Card behaviour must not change anywhere.

Today faceUp starts out true, and every place that picks an image treats true as "show the back". That covers createFlightAnimation, highlightCard and the redraw path that rebuilds the bitmap when cardRef is set. createFlightAnimation takes a faceUp parameter that really does mean face up, and it stores the inverse in the field. swapFace sets the field to !key after applyCard. showCard passes !faceUp to applyCard. So the field is consistently "the back is visible", and only its name is wrong. The class Javadoc even admits that it "reads inverted against its name".

The harm shows up in the callers. Each activity's onCardTapped checks the flag before calling flip(true, ...). The logic works, but the comments next to it describe the opposite of what happens. In DortaNoVC, ZenlarelVC, GalneTroVC, ZalvoNiaPokerVC, TexasHoldemBonusVC, PelveLixVC, WildFivePokerVC and CardFilter, the comments call the card face up when it is actually face down. The name is misleading people, and that is where real bugs will creep in.

I could keep the name and invert its meaning instead. That would mean flipping every assignment, every ternary and every caller condition, and any one I miss silently breaks a game. Renaming the field to faceDown keeps every stored value and every branch exactly as it is. Only the identifier changes, so behaviour stays identical. The field is public, so the compiler will flag any reader I forget. The method parameters named faceUp in applyCard and createFlightAnimation already carry the real orientation, so they keep their names. Their comments only need to refer to the field by its new name.

Some details need care. flip's early return fires when back is true and the card is not face down. In that case the front is already showing, so the callback runs at once. That reads naturally with the new name, but the meaning of flip's back parameter is itself unclear. It selects faceImageRes when true, and I'm leaving that alone here. The default of true still means a fresh view shows its back. The comment in highlightCard about the "inverted sense" of the flag becomes plain. The Javadoc on applyCard still says the stored field is left untouched there, and that remains true.

Every reader outside the view has to follow. That includes each table activity's onCardTapped, CardPredicate case 27 ("a dealt third-street card still showing its back"), CardFilter case 22, and WildFivePokerVC's community-card payout check. I'll correct their comments so they say face down where the logic means face down. Other files probably reference the field too, and the build will point them out. I should also check whether anything looks the field up by name through reflection, serialization or layout binding, because the compiler wouldn't catch that.

Since behaviour must not change, tests should pin down the current semantics under the new name. A card dealt face up through createFlightAnimation should have faceDown false and show its front image. swapFace with key true should leave faceDown false. A tap during a live hand should flip a face-down card and ignore a face-up one or an empty slot. flip(true, ...) on a card whose front is already showing should run its callback immediately without animating. The WildFivePoker payout should still flip the community cards only while the second one is face down.